The guide screen shown at launch has a page-indicator dots view, but no test covers whether it actually renders. If drawing the dots breaks, for example through a crash or a zero-size layout, nothing in the test suite notices. I want the screen-level tests to confirm that the guide lays out its dots and can draw them.

The screen tests already build activities through Robolectric. One example is the news browser check, which looks at the loaded URL and the visibility of `comment_praise`. Nothing in these tests touches the guide's dots view (`R.id.dots`). That view probably does its own drawing, so a regression in its `onDraw` or measurement would slip through. I'll add a test that follows the existing pattern. It grants the fine and coarse location permissions, since other tests in this class do that for startup, and takes the launcher intent from the package manager. Then it builds `GuideActivity` with `setup()` so the activity goes through its normal lifecycle and layout.

Checking visibility alone would prove nothing about rendering. So the test first asserts that the dots view has a positive width and a positive height. That catches a zero-size layout, and it also guarantees that `Bitmap.createBitmap` gets valid dimensions. Next it calls `draw` on a `Canvas` backed by an ARGB_8888 bitmap of that size, which runs the real draw path. A throw from inside drawing then fails the test. Beyond the two `android.graphics` imports, the test file needs no other changes.